The service watcher's HTTP and HTTPS reachability checks can hang for a long time when the target host doesn't answer, because no connect or read timeout is applied. They also leave connections open after each probe. The checks should give up quickly on unresponsive hosts and clean up their connections every time, so that repeated polling neither stalls nor piles up open connections.

Both probe methods in ESLServiceWatcher open a URL connection, call connect(), and then getResponseCode(). The HTTPS one first builds a TLS SSLContext, a socket factory and a NoopHostnameVerifier. Neither method sets a connect or read timeout, so they fall back to the default. That is probably unbounded or very long, which means a silent host can block the watcher. Neither method calls disconnect() either, on success or on failure. The local connection variable isn't even initialized before the try, so it can't be used after the block as it stands.

My plan is to initialize connection to null and, right after openConnection(), set both the connect timeout and the read timeout to 5000 ms. I'll add a finally block that disconnects when connection is non-null. The early return true inside the try still goes through finally, so the successful path gets cleaned up too. The null guard covers failures that happen before the connection exists, such as a malformed URL or an SSLContext error in the HTTPS path. I'm putting this in finally rather than calling disconnect() in each branch so that no exit path can skip it. The early port checks for 80 and 443 stay unchanged. A test should point each method at a port that accepts connections but never replies, and confirm that the method returns false within roughly the timeout instead of hanging.